The stub-backend test claims to check that the app's networking reaches the stub, but it does not use the app's client or queries. It uses its own ApolloClient built to look like the networking module's, and hand-written copies of the menu and article documents. If the real module, the generated queries or the menu mapping drift, the test stays green and proves nothing. The menu and article part should go through the app's own client, the real menu data source and the real article detail query. The persisted-query request pattern it already checks must still hold.

Today `menuAndArticleComeFromTheStubWithPersistedQueries` sends two raw documents through the test's own `client`. The documents are the `MENU` and `ARTICLE` constants in the companion, wrapped in `RawQuery`. The test then digs into untyped maps with the `get` operator. The class comment says that client is built "as NetworkingModule builds it", which means it is a copy. Nothing ties it to the module, and nothing ties `MENU` to the document `GetMenuQuery` really sends. The stub can answer correctly while the app's own client, hosts or generated operations are wrong.

I want the ApolloClient the app itself uses. I'll take it from `networkingModule` through a throwaway `koinApplication { modules(networkingModule) }` and get the unqualified `ApolloClient`. A local Koin application, not `startKoin`, leaves no global context behind, so no teardown is needed and the other tests in the class are unaffected. I'll keep it in a lazy property so only the tests that use it build it. The module also declares an "auth" client under a qualifier. Asking for the plain type should give the zetko client, but I should confirm that. I also need to check whether the module resolves without an Android context and actually points at the stub through its Environment hosts and the OkHttpClient setting. The `X-Original-Host` assertion will catch it if not.

For the menu I won't send a raw query. I'll run `MenuApiDataSourceImpl(appClient).downloadMenu()`, so the real document and the real mapping are exercised. The expectations change with that. The old test saw raw top-level menus ("Zprávy", "Více") and a child whose target was a `MenuTargetTag_Out` with slug "volby". Through the data source, the first menu is the home section and its published children become the items. So I expect the names "Domácí", "Svët"-free list "Domácí", "Svět", "Ekonomika", "Volby", and item 3's target mapped to `MenuItemDestinationDTO.Tag(id = 11, name = "Volby")`. That pins the mapping of the target data, not just the transport.

The `repeat(2)` loop and the request check stay. The first call sends a hash the stub doesn't know, so a GET is followed by a POST with the document, and the second call is a GET with the hash alone. That gives GET, POST, GET. The header check on the first request also stays. Because the requests now come from the app's client, this shows the module really has automatic persisted queries switched on. The copy only showed that the test's client did.

For the article I'll use the generated `GetArticleDetailQuery("1")` and read typed fields. The title goes through `titleFragment.main`, the main section name through `sectionFragment.name`, and the test checks the count of `content` items, which is 4. I lose the old per-component typename and image `src` checks, because the real query's component fragments have a different shape. The point now is that the app's article document is valid against the stub data and decodes. A finer check of components can come later against the mapped domain model. `results!!.single()` also pins that the stub returns exactly one result for the id.

Cleanup: once `MENU` and `ARTICLE` have no users I'll drop them from the companion. `QUEUE_PAGES` and the other constants, along with the raw `client` and `RawQuery`, stay for the remaining tests. The class comment should say the test uses the app's ApolloClient from the networking module, not a client built like it.